When the program is launched from the folder that holds its jar, with the jar named by itself on the class path, it goes wrong. The code that finds the jar's folder assumes the path contains a file separator. The quit test should cover this real launch style, so that closing the window while measuring still asks, stops everything and lets the JVM exit.

Right now QuitTest starts a child JVM with the test's own java.class.path. In that path the first entry is a full path, so the folder lookup in WebService always finds a separator. Users, though, can run the program from the jar's folder with just the jar's name on the class path. In that case lastIndexOf on the file separator returns -1 and substring throws, and the web side never comes up. I'm fixing the lookup so a bare jar name resolves to ".". The test then has to reproduce that launch. It takes the existing class path, puts "pgnet.jar" in place of everything before the first path separator, and starts the child with its working directory set to target. This probably assumes the build leaves the jar there under that name, and I still need to check that.

A test that only waits for measuring could pass without the web server ever serving anything. So in main, before waiting for the running or waiting label, I also wait up to 30 seconds for index.htm on DEFAULT_HTTP_PORT_NUM to return 200. That proves the jar-folder lookup actually worked. The rest stays the same: the parent waits up to 120 seconds for exit and then forcibly destroys the child. The volatile and synchronization fixes elsewhere matter for the shutdown race.